The activity-result request codes used by the web activities and related screens (801, 802, 803, 804) are bare magic numbers repeated across many files. Every starter and its matching result handler have to agree on the same literal, which is easy to get wrong and hard to read. We want each code named once and shared by every sender and receiver, with behaviour unchanged.

In WebSecondLevelActivity, onActivityResult checks for requestCode 804. On a match it reads "back_url" from the extras, closes itself and passes that URL up. It decides on the URL only and ignores resultCode. The same activity starts WebFirstLevelActivity for result with the literal 804 when WebPageJumpStrategy.AddressManager matches. WebFirstLevelActivity and WebBaseActivity use 804 as well, 803 shows up in the fragments and BaseActivity, and 801 and 802 show up in WebActivity and HairShowDetailActivity. Nothing ties these copies together, so a typo in one place quietly breaks a reply path.

My plan is to put the codes as named constants in the existing Constants class in the content package: ACTIVITY_BACK for 801, ACTIVITY_BACK_BACK for 802, ACTIVITY_BACK_UPDATE for 803 and ACTIVITY_BACK_NOT_UPDATE for 804. Then I replace every literal with its name. I'm choosing one shared class over per-activity static fields, because the codes cross class boundaries; WebFirstLevelActivity, for example, has to send what its parent WebBaseActivity handles. The constants must be compile-time ints so they still work as switch case labels in BaseFragment and WebActivity. The values stay the same, so behaviour does not change, and I'll update the comments to name the constant instead of the number. A quick check should confirm that the start→result round trips still fire, especially the back_url chain from the first level to the second level.